On the order screen, when a charity pickup document has been generated, the screen freezes while the document address is fetched, and the pickup document link never appears afterwards. The address is stored but the link is not shown. Loading the address should not hold up the screen. Once it arrives, the link should appear in the order status section. If no address comes back, or the screen has closed by then, nothing should change.

Right now, when pickupDocumentHasBeenGenerated is true, OrderStateObserver wraps model.getCharityOrderDocumentUrl(orderId) in runBlocking. The observer runs on the main thread, so the whole screen waits on a network-bound call. When the call returns a non-null URL, the code finds the OrderStatusView among the sections and calls setCharityPickupDocumentUrlAndShowLink. Despite its name, that method only assigns charityPickupDocumentUrl, so the link stays hidden. There are two faults: the blocking call and the method that never shows the link.

I'll replace runBlocking with activity.lifecycleScope.launch and put the null check and status-view lookup inside the coroutine. Tying the coroutine to the activity's lifecycle means it is cancelled if the screen is destroyed before the URL arrives. That avoids touching a dead view, which a free-standing scope would not prevent. I'm relying on getCharityOrderDocumentUrl switching to a background dispatcher itself. I need to confirm that, because otherwise launching on the main scope still runs the work on the UI thread. Because the lookup now happens when the result arrives, it probably sees the sections as they are at that moment, and a missing status view is still ignored. In OrderStatusView, setCharityPickupDocumentUrlAndShowLink also has to call showPickupDocumentLink. Tests should check three things: the link becomes visible after a non-null URL, a null result leaves it unchanged, and nothing is applied after the activity is destroyed.